If a user closes an in-app browser with the back key while its page is still loading, the browser reappears once the page finishes loading. A browser that the user has closed should stay closed, so that the back key reliably dismisses it.

In BrowserDialog, the WebViewClient's onPageFinished dismisses MySpinner, makes the content background transparent, shows MyWW, and then calls BrowserDialog.this.show() without any condition. The comment there assumes the dialog is always still showing when the page finishes, because onCreate runs during the first show(). That assumption breaks when the user presses back during the load. The dialog is dismissed, but the late callback calls show() and brings it back. The fix is to reshow only when isShowing() is true. That keeps the current reshow for the normal case and leaves a dismissed dialog alone. I'll update the comment to match.

In DroidBridgeTest I'll extend the existing OpenURL test. It opens a second URL through bridge.OpenURL and takes the latest dialog and its WebView. It calls onBackPressed on the dialog, then fires onPageFinished on the WebView's client, and asserts that the dialog is not showing. The earlier assertions already cover the normal finish path.